Capturing a photo for a journal entry fails because the path handed to the camera is a directory that just has a .png name, not a file. The camera can't write an image there, so photos never get saved. The capture target needs to be a real, empty image file.

Right now getFileUri builds a File named "MyJournals_" plus the current milliseconds plus ".png". If that path doesn't exist, it calls mkdirs() on it. The existing doc comment even admits this creates a directory at the .png path. The Uri is then built from that path, with a branch on Build.VERSION.SDK_INT against VERSION_CODES.M, so whatever receives it is pointed at a folder. Nothing can be written to it as an image. The fix is to call createNewFile() instead, which makes an empty regular file at that path, and to reword the comment to match.

createNewFile can throw IOException if the parent directory is missing, so I still need to check how the parent is chosen and whether it is guaranteed to exist. I should also check whether the surrounding code already catches exceptions. Because the name uses milliseconds, collisions are unlikely, and the exists() guard covers them anyway. A test should pin down that the returned Uri points to an existing regular file, not a directory.